The Bigo banner wrapper refers to two helper classes with unclear names, `Banner$1` for waiting on SDK init and `Banner$2` for handling load results. Their behaviour cannot be read from the banner class itself, which makes the fill and failure path hard to follow and change. I want that logic to live inside the banner class under meaningful names. Behaviour should stay the same: poll until the SDK is initialized and then load; on fill, record the ad, revenue and ready state and log it; on failure, log it; notify the load listener in every case.

Today `startLoad` does two things through outside helpers. When `Init.initialized` is false and `Config.isJudgeInit()` holds, it creates a timer with `new Banner$1(this, Long.MAX_VALUE, 500L, context, bool)` and keeps it in `this.timer`. Otherwise it builds a `BannerAdRequest` and passes `new Banner$2(this)` to the `BannerAdLoader.Builder` as the load listener. It sets `ready` to false and then loads. The comments say the first helper polls for init and the second records a fill. What each one does to `ad`, `revenue` and `ready`, and when it calls the listener, can only be learned by looking somewhere else. Those `$` names also tell a reader nothing.

I plan to add two static nested classes. `InitWaitTimer` extends `CountDownTimer`. `AdFillListener` implements `AdLoadListener<BannerAd>`. Both hold a reference to the owning `Banner` and change its fields directly. I could use anonymous inner classes at the call sites instead, but that would put a lot of logic into `startLoad`. Named static classes keep `startLoad` short and show in the name what each one is for. They also keep the same constructor shape as the old helpers, so the call sites only change the class name. The imports for `LogUtils` and `AdLoadListener` come with them.

The timer runs with `Long.MAX_VALUE` and a 500 ms interval, so in practice `onFinish` never fires. I still make it clear `owner.timer` and call `loadListener.onLoaded()`, or log an overtime message if there is no listener. In `onTick`, once `Init.initialized` is true, it must cancel the timer and set `owner.timer` to null before it calls `startLoad(context, checkFlag)`. Then polling stops, and a later wait is not blocked by a stale timer, because `startLoad` only creates a new timer when `timer == null`. While init is still pending, it only logs a debug line.

The fill path has to run in a fixed order. First it destroys any earlier `ad` so the old one is released before it is replaced. Then it stores the new ad and `loadTime`. It sets revenue to bid price divided by 1000 only when `getBid()` is non-null, so a fill with no bid keeps the 0 that `startLoad` set. Next it logs `adFill` with placement, slot id and `Banner.takeRequestDuration(owner)`. I'm relying on that helper also zeroing `requestTime`, so a duplicate callback reports 0; I still need to check that. Only after logging does it set `ready = true`, and the listener is notified last so it sees the new ad and ready state. On error it logs `adLoadFailed` with the code and message, leaves `ready` false, and still notifies the listener.

Other files probably define the old `Banner$1` and `Banner$2`. Those need a look, and they can be removed once nothing refers to them. I also need to check that `timer`, `ad`, `loadTime`, `revenue`, `ready`, `placement`, `slotId`, `loadListener`, `logEvent` and `takeRequestDuration` can be reached from a nested class in the same file.

A test should cover these cases. A tick before init does not load. The first tick after init clears `timer` and calls `startLoad` exactly once. A fill destroys the earlier ad, sets revenue to price divided by 1000 (2.0 becomes 0.002), and leaves revenue at 0 without a bid. The listener sees `ready == true` after a fill. An error logs `adLoadFailed`, keeps `ready` false, and still notifies the listener.